In the supplier list, when loading a later page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's suppliers are never shown. A failed load-more should let the user retry the same page.

The error observer on `viewModel.supplierListError` shows the message as a toast. If the first page failed, it clears the adapter and calls `finishRefresh(false)`. Otherwise it only calls `finishLoadMore(false)`. The load-more path probably increments `page` before it fires the request; that code still needs a look. Nothing rolls that increment back on failure, so the next load-more skips a page. The fix is to decrement `page` in the else branch, before `finishLoadMore(false)`. The first-page branch does not need it, because a refresh presumably resets `page` anyway.

The comment above the observer should say that a failed later page steps the page back. I also want to confirm that the increment happens once per load-more, so one decrement exactly undoes it. A test should make page 2 fail and then trigger load-more again. It should check that page 2 is requested again rather than page 3, and that a failed first page leaves `page` unchanged.